The record-archive reader and writer interfaces have changed. Record framing on the input side is now loadRecord and skipRestOfRecord. The 32-bit integer accessors are now loadInt32 and storeInt32. DatabaseTable still calls the old names in write, read, writeToDataWriter and readFromDataReader, so it no longer matches the archive API. It should be brought in line with the new names without changing the serialized layout: a 16-bit area kind followed by a 32-bit index, in that order.

Right now DatabaseTable writes its kind with writeInt16 and its index with writeInt32. read opens record 155/1792/101 with startRecord, reads the kind and the index, and closes with endRecord. readFromDataReader builds the object inline and depends on Java's left-to-right argument evaluation to read the kind before the index. Other classes that use the same archives, such as the field insert factory, the section formatting code and the object format options, are being moved to the load/store names at the same time. That includes loadRecord, skipRestOfRecord, loadInt32 and storeInt32. So this class has to follow.

I am only renaming the 32-bit and record-framing calls. The 16-bit calls (writeInt16/readInt16) and writer.endRecord() stay as they are, because the other classes still use writeShort and endRecord on the writer side. Those appear to be unchanged, but the interface still needs a check to confirm the old 16-bit names remain. I keep the inline argument order in readFromDataReader as it is, so the existing comment stays true.

A test should round-trip a DatabaseTable through both paths: write/read, and writeToDataWriter/readFromDataReader. It should assert that kind and index survive. It should also check that any trailing bytes inside the record are skipped, so that the next record reads correctly.